The track-info callback classes for the radio screens, such as the metadata listener and the asset-error runnable, keep their parent screen in a field named `this$0` and, in some of them, the audio item in a field named `val$item`. These names are hard to read and hide what each field is for. Rename them to clear, descriptive names in every such class. Behaviour, dialog flow and analytics events must stay exactly as they are.

Right now the metadata listener stores its owning `Radio71106` in a field called `this$0` and reaches every piece of screen state through it. That covers removing dialog 3, clearing `loadTask`, filling the trackInfo fields, resetting the scroll position, clearing `pendingItem` and showing dialog 2. The name `this$0` tells a reader nothing about the field's role, and the same pattern repeats across the sibling listeners and runnables for the other radio screens. Some of those also use `val$item` for the item.

I'll rename the field and the constructor parameter to `owner` here. The item field in this class is already called `item`, so it stays. `owner` fits because it describes the relationship: this object acts on behalf of the screen that created it. I'm not replacing the separate class with an inner class or a lambda. That would change the class structure, and all I want is a readable name with identical behaviour.

It is a pure rename. The order of the statements is unchanged. `trackInfoShoutcast` is still always cleared, and the "MediaMetadata" analytics label stays the same. The fields are package-private finals, so I still need to search the package for any outside code that reads `this$0` or `val$item` on these classes. The sibling classes get the same rename so the names are consistent across the package. Existing tests should pass unchanged. What they need to pin down is that after `onMetadataLoaded` the owner's trackInfo fields hold the item's title and description, `trackInfoShoutcast` is empty, `pendingItem` and `loadTask` are null, `showingTrackInfo` is true, and dialog 2 is shown.